After tapping GUEST PLAY and later signing in from the in-game login menu, the login check runs more than once. The user gets created on the server twice and the game screen is rebuilt. Signing in after guest play should stay on the same game screen and create the user only once.

Today LoginScreen registers its login checker with the Facebook manager to wait for user data. It only removes it in loginComplete. GUEST PLAY leaves the screen without ever reaching loginComplete, so the checker stays registered. When the player later signs in through the game's LoginMenu, this stale checker fires alongside the menu's own. That makes a second user/create call and a new GameScreen. The fix is to unregister the checker with removeUserDataRecieved in the GUEST PLAY click handler before switching screens. I'll also update the comment near loginCheck so it names both removal paths. The LoginMenu has the same leak when it exits, so its startExit needs the same removal. A test should pin down the whole flow: guest play, the leaderboard's SIGN IN row, then sign-in. It should check that the screen is the same object, that user/create is counted once, and that the money bonus is applied once.